The rating widget reaches its five star images through Kotlin synthetic view imports, and that mechanism is deprecated and on its way out of the build. RateView should keep working exactly as it does today without depending on it, so the project can drop synthetics.

RateView inflates rate_view into itself in init and refers to star_1 through star_5 by name. Those names come from the kotlinx.android.synthetic import for the rate_view layout. Once that import goes, the names no longer resolve. The least disruptive fix is to declare private properties with the same names, typed as ImageView, whose getters call findViewById with the matching R.id. That way the code that animates or sets the stars stays as it is. Switching to view binding would mean inflating through a binding class and rewriting every reference, which is more than this needs.

Because these are getters, each access does a lookup, unlike the synthetic cache, which kept each view after its first lookup. Since they are not eagerly initialised, they don't run before the inflate in init. I still need to check that no star is touched before that point. I'm assuming the star views in the layout are ImageViews. The Gradle plugin removal happens elsewhere. A test should check that tapping and rating still update all five stars.